The vehicle enter-shop record screen no longer fits the updated shared base classes and utilities. Its title is blank, and it reads the start and end values from empty argument keys, so the list it requests is not tied to anything. It should show a proper localized "enter shop record" title and keep its empty-state message. It should read the same route arguments ("sf" and "hphm") that the reservation screens use, so that the plate record query is built from real values.

Today EnterRecordActivity calls StatusBarUtils.setStatusBarColor with a `color` named argument and sets an empty title. It sets its empty state through setEmptyView. It overrides buildQueryParams, which goes through VehicleApi.instance, and in initArgs it reads startDate and endDate with routeRequest.getString(""), which cannot pick up a meaningful argument. The sibling screens are moving at the same time. ReservationActivity switches to getApiPath/getRequestParams, calls VehicleApi and StatusBarUtils directly without `.instance`, uses ResourceUtils.getString2 for titles and setEmptyInfo for empty states, and reads "sf"/"hphm". This activity should follow the same conventions rather than keep its own variants.

So I'll rename the color argument to statusBarColor to match the utility's parameter name. The title comes from R.string.vehicle_enter_shop_record via getString2, and the empty-state call becomes setEmptyInfo with the same drawable and texts. The parameter hook becomes getRequestParams calling VehicleApi.buildPlateParams. initArgs reads "sf" and "hphm". Those keys hold a vehicle ID and number in the reservation screens, yet here they feed startDate/endDate into buildPlateParams. That mismatch in naming still needs a look at the caller's route and at buildPlateParams. getApiPath stays as it is. A test should check that route arguments under "sf" and "hphm" reach the request params, and that the title resolves to the string resource.